The DDLGenerator code casts the result of it.next() to DDLMetaObject even though the iterator is already typed as Iterator<DDLMetaObject>. These redundant casts add noise and trigger compiler or IDE warnings. They should go so the generator reads cleanly, with no change in behaviour.

In DDLGenerator, two loops walk _objects through an Iterator<DDLMetaObject> and cast each it.next() to DDLMetaObject before using it. One is in the main generation path, which expands "all" entries through getRegistry. The other runs after a string is written to _out. Because the iterator is parameterized, next() already returns DDLMetaObject. The cast is a leftover from pre-generics style and only produces "unnecessary cast" warnings. I remove it in both places and keep the explicit while/hasNext loops. Switching to for-each would also work, but it touches more lines for no functional gain, and I want the change to be trivially reviewable.

There are no edge cases. Assuming _objects is declared with the same element type, the erased bytecode still checks the type at the assignment, so runtime behaviour is identical. The other files changing alongside this are probably the same kind of warning cleanup and still need a look. No new test is needed; existing generation tests should pass unchanged.